Code across the project returns or passes the Unit value through an opaque alias, `wb4.a`, instead of Kotlin's own Unit. This makes coroutine and lambda return paths hard to read and ties them to an unclear helper. Every use should refer to the standard Unit directly.

In LedgerSyncJob, the `g` override resumes a freshly built job with `t(wb4.a)`. The suspend state machine does the same thing at labels 9 and 10: after `qh0.G` runs a `RoomDaoListTask` for subtasks or reminders, any non-suspended result is replaced with `wb4.a`. That value is Unit in practice, since the Java callers assign it to `Unit` locals. Reaching it through `wb4` hides that it is plain Unit and keeps a dependency on a class whose purpose is unclear. In Kotlin I can write `Unit` directly. Java callers need `Unit.INSTANCE`, plus `import kotlin.Unit` where it is missing.

The comparisons against `suspended` stay as they are, so control flow should not change. `Unit` is the same singleton object, so identity checks elsewhere should still hold. Once no references remain, I need to check whether `wb4` is still used anywhere. Tests should pin down that `g` and both Room branches still return Unit when the call does not suspend.